The suspend callback interface used for fling handling is called `SuspendAction2`. That name is meaningless, so anyone reading the scrolling, draggable and list code cannot tell what the parameter is for. It should get a descriptive name that says it is the fling action, and every place that uses it should be updated consistently.

In `SuspendActionInvoker`, the constructor used for both list variants takes a `quinary` parameter typed as `SuspendAction2`. The same type appears in several other places: `ToggleVisibilityButton`, `draggableOrientation`, the `insets` field and `applyParams` of `AdaptiveLayoutNode`, and it is implemented by `ScaleAnimator`. The interface's own doc says it takes a scope, a float value and a continuation. That signature, together with the scrolling and draggable call sites, points to a fling callback, so I am renaming it to `FlingSuspendAction`. I considered adding an alias or keeping both names, but that would leave two names for one concept. A straight rename is simpler.

In this file the change is only the constructor's parameter type. The body and the rule that state must be 2 or 3 are untouched. Other unrelated renames, such as `Dp2` and `ResultProvider2`, go in alongside this one. Because nothing changes at runtime, the real check is that the whole project compiles with no leftover references to `SuspendAction2`. Beyond that, existing scroll and fling behaviour should stay the same.